On a short game window the shader pack screen breaks down. The pack list always keeps its full height, so in a window around 300 px tall it runs past the bottom of the window and over the Done button. The packs at the end of a long list cannot be scrolled into view at all. Every installed pack should be reachable by scrolling, with the list ending above Done and Done kept at the foot of the window, whatever the window height. Otherwise players on small or resized windows cannot select some packs.

Right now `ShadersScreen` sets `listPanelH` to a flat 336, which is 12 rows of `ITEM_HEIGHT` 28 and matches `VISIBLE_ITEMS`. Both `maxScroll` computations, the one in init and the one in `mouseScrolled`, subtract `VISIBLE_ITEMS` from the entry count. The row filter lets through any row that fits entirely inside a 336 px panel. When the screen is shorter than the panel, the rows that are drawn spill past the bottom edge, and scrolling stops once 12 rows fit in that imaginary panel. So the last packs sit off screen and cannot be reached.

I plan to derive the panel height from the screen height. I take the space below `LIST_TOP` minus a 48 px margin for the "current" label and the Done button, round it down to whole rows, and cap it at `VISIBLE_ITEMS`. The comment can then give the numbers: 12 rows at most, 6 for a height of 300. Only fixing the draw clipping is not enough, because the scroll limit would still assume 12 visible rows. Both `maxScroll` sites therefore use `listPanelH / ITEM_HEIGHT` and stay consistent with the visible row count. The existing clamp of `scrollOffset` already handles the window shrinking while the list is scrolled down. The Done button's position should probably be checked so that it follows the window height.

The test creates 15 packs, P11 to P25, and opens the screen. It resizes the X11 window to 854×300 with xdotool, using the window id taken from `launcher.log`, and waits until Done reports y=272. It then scrolls down hard and checks that P25 is shown, with its top plus 26 at or above 272. That confirms the last pack is reachable and does not overlap Done.